The Robolectric UI tests have two helper classes that overlap. Some steps go through `Phone` and others through the separate `LoggedIn` helper. Each test then also keeps its own small utilities, such as walking the view tree, reading a TextView's text, or finding a NumberPicker. Tapping a label on the current screen means spelling out the top activity's decor view every time. I want one helper that the tests drive for everything, covering opening the logged-in home screen, tapping visible text, finding fragments, pulling to refresh and reading text. That keeps the tests shorter and consistent, and stops the helpers drifting apart.

This navigation test currently imports `LoggedIn` alongside `Phone`. It uses `LoggedIn.main(phone)` to reach the home screen and `LoggedIn.fragments(...)` to find the pending `QyPermissionUtil.PermissionFragment` before delivering a result to it. To open the order it calls `LoggedIn.tap(phone.top().getWindow().getDecorView(), "测试商品")`. The other tests follow the same pattern, and several also carry private copies of tree-walking code, like the `find(View, Class)` in the location map test and `text(View, int)` in the order list test. The real problem is that the test vocabulary is split across two classes.

I'm folding these into `Phone`. Static versions (`Phone.fragments`, `Phone.tap(View, String)`, `Phone.pull`, `Phone.find`, `Phone.text`) cover the cases that work on an explicit view or activity. Instance methods cover the common case of the current screen: `phone.home()` for logging in and landing on `MainActivity`, `phone.tap(String)` for tapping text on the top window, and `phone.wheels()` for its pickers. Keeping a separate `LoggedIn` class would just preserve the split. Making everything instance-only would not fit `LocationUtilsTest`, which works on a bare host activity and has no phone flow.

Some things need care. `phone.home()` must still return the `MainActivity`, because the order list tests hold onto it. `phone.tap(String)` has to use the same top window the old calls passed explicitly. After the switch, unused imports like `TextView`, `ViewGroup`, `View` and `Manifest` go away, and `LoggedIn` can probably be deleted once no caller is left, though I still need to check the rest of the suite. No production code changes. The existing tests are the check: navigation, permission answering and the order flows should pass exactly as before.